The current-workout list cannot be wired to the screen. The adapter's listener declares dozens of abstract callbacks named after what the rows report, such as onWorkoutNameClicked, onChipSelected and onInsightSaved. The screen's listener implements the actions it actually performs, under different names and sometimes with different parameters. So the screen does not satisfy the adapter's contract, and taps in the list reach nothing. Each row callback should carry out the matching screen action, with arguments translated correctly. Rows should not need to change, and the screen should implement each action once.

Today the adapter's Listener interface is almost entirely abstract. Only onInsightFeedbackClicked has a default body, and it is empty. Every other callback the rows raise, from onWorkoutNameClicked to onLoadingIndicatorShown, must be implemented by whoever passes a listener in. The screen-side listener is organised around its own vocabulary: header clicks, workout chips by type, the more-options sheet, insight thumbs up or down, auto-imported workout feedback. So the two sides do not meet. I would rather not rename every row call site, and I would rather not rename the screen's handlers either, because both names describe their own side accurately.

My approach is to make the interface do the translation. I declare the screen's actions as abstract members of the same Listener. Then each row-facing callback gets a default body that forwards to the right action. Several row callbacks collapse onto one action. onWorkoutDurationClicked, onEquipmentClicked and onGymProfileClicked each become onWorkoutChipClicked with the matching WorkoutChipType. onChipSelected passes its type straight through. onWorkoutSettingsClicked and onWorkoutOptionsClicked both open the more-options action. I keep the forwarding inside the interface and do not put it in a separate adapter class, because the adapter already holds a single Listener in mListener. Nothing else has to change there.

Some translations need care. onWarmupCooldownOptionsClicked(routineId, isWarmup) maps to the screen's (isCooldown, routineId). That means the flag is negated and the argument order swaps. The two overloads differ by parameter types, so Kotlin resolves them without ambiguity. onExerciseThumbnailClicked gains an exercise-name parameter on the screen side. The row does not have one, so I pass an empty string. onExerciseOptionsClicked gets a nullable setGroupOfflineId, but the screen expects a non-null id, so I use orEmpty. That means the screen can receive an empty set-group id, and I still need to check how it handles that. onDebugPanelClicked and onLoadingIndicatorShown have no screen counterpart, so they become no-ops.

A few pairings I want confirmed against the screen before relying on them. These are onInsightShared going to thumbs-down, onPlanTapped going to clearing chips, onInsightCtaClicked toggling insight collapse, and onManualCircuitClicked cancelling circuit building. They are the closest existing actions, but the names do not obviously agree. The empty-workout row also asks under its own names, addExercisesRequested and addStartingExerciseRequested, so those forward too. onWorkoutRefreshClicked, onMobilityRoutineClicked and onWorkoutInfoClicked stay abstract, and the screen must still implement them. onRegenerateWorkoutClicked and onPlanRetryClicked both route to refresh.

Beyond this interface, the screen's RecyclerViewListener should declare that it implements Listener. Any override of the old row-named methods there becomes redundant or competes with the defaults. That class, and any test fakes implementing Listener, need a look. Actions such as onAIWCoachmarkShown, onSwapButtonClick and onCloseLoadedWorkoutClicked become abstract here with no row forwarding to them yet. Implementors must supply them regardless.

A test should implement only the screen-side actions in a recording fake. It should invoke each row callback and assert the action and its arguments. The warmup negation and order swap, the empty exercise name, the orEmpty on a null set-group id, and the chip type chosen for duration, equipment and gym are the cases most likely to regress. The test should also assert that the debug-panel and loading-indicator callbacks record nothing.